The offer details screen's analytics tracking no longer compiles. Its analytics data model now uses different field names, so the code that builds `OfferDetailsAnalyticsData` when an offer is tracked has to be brought into line. The same values should still be reported: promo code, promo label, partner name and category, CTA info, metadata, activation state, end date, cap, offer type and offer ID.

`analyticsTrackingCoroutine` builds `OfferDetailsAnalyticsData` with named arguments: `referenceCode`, `promoTile`, `offerCategory`, `partnerMetadata`, `isLpdOffer`, `isOfferActivated`, `activeEndDate` and `activateCap`. Those names no longer match the model. It now expects `promoCode`, `promoLabel`, `partnerCategory`, `analyticsMetadataMap`, `activationOffer`, `offerActivated`, `activationEndDate` and `activationCapAvail`. The neighbouring handlers are being moved onto the same updated API. They assign `activationFailureResponse` as a property instead of calling a setter, and they call `isCampaignActivationOffer(promoCodeToCompare = ...)`. So this is a rename-only update. I keep every source expression as it is: `promoLabelTitle`, the `loyaltyPromotion != null` check, the `?: false` and `?: ""` fallbacks, and the cap's `toString()`. That way the values reported don't change. `partnerName`, the CTA fields, `offerType` and `offerId` already match and stay the same.

I could switch to positional arguments, but that would tie the call to parameter order and hide any swap between the two boolean fields or the string fields. Named arguments catch those mistakes at compile time. A test should build the data from an offer with and without `loyaltyPromotion`. It should check that `activationOffer`, `offerActivated`, `activationEndDate` and `activationCapAvail` get the expected values and the empty/false defaults.